The warp-unlock code reads the player's unlocked list from the config a second time, even though the same method already holds that list. The click handler also keeps a local variable that is used only once. This should be tidied without changing behaviour.

When a player reaches a warp for the first time, the unlock branch calls getStringList on "Players.<name>.Unlocked" again. It adds the warp, writes the list back and saves. The enclosing code already has an `unlocked` list in scope, probably read from that same path to decide whether the warp is unlocked. The second read adds nothing. I will append to `unlocked` and write that list back. I still need to confirm that `unlocked` comes from the same key and is not filtered or changed between the check and the unlock. If it were, writing it back would store something different from the fresh read.

In the inventory click handler, the `Inventory inventory` local exists only for one getName() check against "Fast Travel", so I'll call event.getInventory() inline. Matching cleanups are being made in the other class. A test should cover two things. A first visit appends exactly that warp to the saved unlock list and keeps the earlier entries. Clicking an item in the "Fast Travel" view still reaches the Warplist and unlock checks.